When a segment's function components are updated and one application block matches a previously removed component, the update stops entirely. Every function block after it gets no restored or newly created component. The update should handle every application block in the model, restoring the ones that were removed and creating the missing ones.

The update method in ADSegmentFunctionComponentContainer walks over modelFBs and, for each block of kind APPLICATION, looks through removedComponents for a component whose getFunctionBlockInstance equals the block. On a match it restores the inner state, re-adds the child and removes the entry from the map, and then it returns from the whole method. Any blocks later in modelFBs are never visited, so they get neither a restored component nor one built from a template. That is the bug.

I want to leave only the inner search over removedComponents and move on to the next block. A plain break would fall through to the template-creation code below the inner loop and create a duplicate. So I label the outer loop and use continue blocks. This still leaves the key-set iteration right after the map is modified, which is why the existing comment about not advancing the iterator still holds. A test should remove two components, run the update, and check that both come back with their old state and that later blocks also get components.